Several screens in the checkup booking and related list code import classes under local aliases, for example importing `ElvinoProductHeaderUiModel` as `ElvinoProductHeader` or the shared `LoadStateAdapter` as `LoadStateFooterAdapter`, `FooterLoadStateAdapter`, `PagingLoadStateAdapter` or `RetryLoadStateAdapter`. The same class goes by different names from file to file, which makes searching, reading and reviewing harder. Every use should refer to these classes by their real names, with no change in behaviour.

Right now the product list activity imports `app.elvino.ElvinoProductHeaderUiModel` under the name `ElvinoProductHeader` and `app.ui.loadstate.LoadStateAdapter` under the name `LoadStateFooterAdapter`. `setHeaderInfo` takes `ElvinoProductHeader`, and the footer built in `withLoadStateFooter` is a `LoadStateFooterAdapter` whose lambda calls `productAdapter.retry()`. Sibling screens point at the same `LoadStateAdapter` but call it something else each time, so a search for the real class name misses most of the places that use it. The aliases add nothing. Each one maps a single class to a different name.

My fix is to drop the `as` clause from each import and use the real simple name at every site. In this file that is the type of the `setHeaderInfo` parameter and the footer constructor. The view model that exposes `headerInfo` has to change at the same time, because its `MutableLiveData`/`LiveData` type arguments also use the header alias. The other activities need the same treatment for their footer adapters and models. Renaming the classes to match the aliases would be the wrong direction, since the declared names are the ones shared across the codebase.

There is one case to check. Dropping an alias could clash with another import or a local declaration that already uses the same simple name. In this file I see nothing else called `LoadStateAdapter` or `ElvinoProductHeaderUiModel`. The `Hilt_ElvinoProductListActivity` alias stays as it is for now. Nothing changes at runtime, so compiling cleanly is the main check. It is still worth running a test that loads a page, shows the header count, and confirms the footer's retry calls `retry()` on the paging adapter.